The navigation screen objects import compose-destinations types under local aliases, so OnboardingScreen, CameraScreen and the other screens call them ScreenStyle, DestinationDependenciesContainerBuilder, Route, BoolNavType and so on instead of their library names. Readers have to map each alias back to the library. All screen objects should use the library's real type names consistently.

Today OnboardingScreen imports DestinationStyle as ScreenStyle and DependenciesContainerBuilder as DestinationDependenciesContainerBuilder. It uses those aliases in the style override, in its KDoc, and in the Content parameter type. The aliases change nothing about behaviour: style is still a getter returning the library's Default style, and navArguments is still empty. But the names differ from the library's documentation and from what the IDE suggests, and the same aliases recur across CameraScreen, SubscriptionScreen, ImageProcessingScreen and CarouselScreen. So I want to drop the aliased imports and use the plain ones everywhere, rather than just renaming the aliases or adding typealiases, which would keep the extra layer.

In this file I switch both imports to plain form. I update the style type and its getter, the KDoc sentence that mentions ScreenStyle.Default, and the dependenciesContainerBuilder receiver type. The getter form stays as it is. Other screens need the same treatment. CarouselScreen also aliases the Boolean and String nav types and Direction. SubscriptionScreen already imports Direction plainly and also as Route, so whatever uses Route there needs a look before anything is removed. No behaviour changes. The test that matters is that the project compiles with no leftover references to the old aliases.